The results-analysis presenter computes raw scores per dimension through an extension on the score map. That conversion should be a plain function that takes the score map and the question counts as arguments. This makes the call clearer and easier to test and reuse on its own.

Today the presenter fills nbQuestionsPerDimension and scoreByDimension through buildDimensionsCountMapForPost. It then calls scoreByDimension.toScoreRawByDimension(nbQuestionsPerDimension) to get scoreRawByDimension, which the RESULTS_ANALYSIS_MAX branch and the other content types go on to use. The receiver-style call hides that the conversion depends on two maps equally. It also ties the helper to a HashMap<Dimension, Float> receiver, which makes it awkward to exercise in isolation. I want toScoreRawByDimension(scoreByDimension, nbQuestionsPerDimension) as a regular function, with the score map as the first argument and the counts as the second.

The computation itself should not change, only how it is declared and called. The existing extension definition probably lives in another file. It has to be rewritten as a two-parameter function, and any other callers of the extension form need updating too; I still need to search for them. A test should check that a given score map and count map give the same raw scores as before. It should also cover a dimension that has a score but no count entry, so any existing handling of that case stays intact.